The billing test's premium-yearly step reads the user's type with a snapshot check. Right after buying, that check can race with the user the service re-sends. The test should record each user it receives and pin down the full sequence: premium, premium again, then free after the refund.

Right now the test buys premium_yearly and at once asserts that userUseCase.getUser().getType() is PREMIUM. After the refund it waits until getUser() reports FREE. Both checks read the current user at one moment. They never show that the service actually sent a second premium user after taking the subscription. They also never show that exactly one free user followed the refund. A stray extra emission or a missing one would go unnoticed. I'd rather register a listener on userUseCase before the purchase and collect each user's type into a list. Then I can wait for the count to reach 2, and after checkSubscription wait for it to reach 3.

Counting matches how the other tests now wait: they use a shared Await.until in place of hand-rolled sleep loops, and BillingExample already counts users. Await.until is probably what idles the main looper, so the waits should behave the same as before. One edge case needs a look. The listener must not fire at once with the current user on register, or the counts are off by one. So it's worth checking whether register replays the last value. The final assertion pins down the exact order: PREMIUM, PREMIUM, FREE. The refund tracking check stays as it is.